Screen tests fail when an activity starts more than one intent, or an unrelated one, before the screen under test: the shared helper only checks the most recent start. Link-handling tests need to assert that some started intent opens the expected screen, whatever else was started.

Today `started` in ScreenTestSupport takes one intent from `getNextStartedActivity`. It asserts that the intent is non-null and that its component class name matches the expected type. That works only when the screen under test is the single or next start. The new link tests go through `JumpUtil.openUrl` and a WebViewClient's `shouldOverrideUrlLoading`, and those paths may start other intents first. Such an intent may have no component at all, like an implicit view intent, so `getComponent().getClassName()` would throw a NullPointerException rather than fail cleanly.

I'll drain the started-activity queue instead. I return the first intent whose component is non-null and names the expected class, and I skip the rest. If the queue runs out, I throw an AssertionError naming the expected screen's simple name. That replaces `assertNotNull`, so its import goes. A test should check that a matching intent is found after an unrelated one, and that the helper fails with a clear message when the screen is never started.